The dialog wrapper fragment relies on a project-local Preconditions helper with its own nonstandard method, checkNotNullWithMessage, while the rest of the codebase is moving to Guava's standard precondition and equality utilities. It should use the common library too, so there is one familiar way to do null checks.

Today DialogWrapperFragment imports app.remote.Preconditions and calls checkNotNullWithMessage on the incoming dialog, passing "Cannot display null dialog". Guava's Preconditions.checkNotNull has an overload that takes an error message, so the call becomes checkNotNull with the same argument and message. The intent is that a null dialog still fails immediately with that message, and that the returned reference is still used to clear listeners. I would confirm the exception type matches too: Guava throws NullPointerException, and the local helper probably did the same, but that needs a look. Other call sites of the local helper should switch in the same sweep, so the old class can eventually be dropped.

Other classes are part of the same migration. SupportDialogWrapperFragment gets the identical import and call change, and the collection helpers swap their local Checks and Equality classes for Guava's Preconditions and Objects. Guava must be on the module's classpath. A test should pin that newInstance with a null dialog throws, with the message "Cannot display null dialog".